The range-wise slot details screen no longer compiles against the updated slot models and view lookups. The slot's booking status is now read as a property rather than through a getter call, the per-day slot date can be null, and the view lookups used throughout the screen are now seen by the compiler as possibly null. The screen should build again and behave exactly as before: date picking and reset, the empty state, pull-to-refresh, auto-scroll to today, and opening the booking screen only for "Available" and "Half Booked" slots.

Today the activity reads views everywhere through findViewById with a type argument and treats the result as non-null: it sets text and visibility on tvSlotDate and tvReset, toggles viewEmpty, lnrData, layoutBottom, ivImage, btnAction, tvTitle and tvDetail in updateEmptyView, wires the SwipeRefreshLayout, and sets adapters, layout managers and touch listeners on rvList and rvLegends. The slot click listener calls slotData.isSlotBook() as a method, and scrollToSelectedDate calls contains directly on slotPerDayList[i].slotDate. All of that now fails to type-check, which probably means the slot model classes have become Kotlin classes with nullable properties, and that the lookups resolve to nullable types in this build.

The booking status is the simplest piece. isSlotBook is now a property, so the call parentheses go away in both the log line and the condition. The condition itself stays as it is: only values 0 and 3 open BookSlotActivityMainKt, matching the "Available" and "Half Booked" legends, and every other status is ignored. I will leave the comment next to it alone, even though it still says isSlotBook() with parentheses, since what it says about the codes is still correct.

For slotDate, the property is now String?, so contains cannot be called on it directly. I could use a safe call with a false default, which would quietly skip days without a date. But a day entry with no date is malformed data, and for this pass I would rather keep the old behaviour of assuming a value is there. So I assert non-null with !!. If that assumption turns out to be wrong, the crash in scrollToSelectedDate is loud and easy to trace. That is a deliberate choice for now, and it is worth checking later whether the API can really send an empty date.

For the view lookups I use the same approach: assert non-null at each call site. The cleaner route the code points to would be to cache each view in a lateinit field in onCreate, or to move to view binding. Either would touch every method and change when lookups happen, and that is more than I want in a change meant only to restore compilation. Every id used here is expected to be in the layout the activity inflates, so asserting matches the old runtime behaviour, where a missing view would already have thrown. For rvLegends I assert once at the local val, so the calls that follow on it need no further assertion. The lookups inside onSelectDateClick and onResetDateClick go through the activity reference, and they get the same treatment.

Nothing else in this file needs a logic change. The empty-date check that decides whether to auto-scroll after 500 ms, the "-1" date sent to loadSlotConfig when the field is empty, and the dd-MM-yyyy to yyyy-MM-dd conversion all stay the same. The only difference is the assertion on the TextView. The callers and adapters that build SlotPerDayData and SlotData, such as DayWiseSlotsAdapterKt, probably need the same property-style access, and I need to check them too.

For tests, a basic check is that the activity launches with and without extra_init_date and that tvSlotDate shows the date it was given. Clicking slots with statuses 0 and 3 should start the booking screen, and any other status should do nothing. Resetting the date should clear the field, hide tvReset and reload the slots. When the list contains today's date and the field is empty, the list should scroll to today. An error response should show the empty view with the error message.